The test harness that boots the game under Robolectric only works for its single start-and-tap smoke test. I want real tests for the main menu: start, the music toggle and its saved setting, Back asking to quit, shop, help/about, casino. These tests live in the screen package, so the harness has to be usable from there. Today they can't send a key, can't wait on anything but a screen change, and don't pump main-thread messages while waiting, so dialogs and state flags never settle. The battle's logic thread also outlives each test. Without this, menu behaviour has no coverage.

The Host class today is a public class whose members are package-private. Its constructor builds MainActivity through Robolectric with a stub media info provider. It offers tap, which sends a down and an up touch event scaled by DeviceConfig, plus idle, screen, a class-based await, save and stop. Its members are all package-private, so only StartGame in the same package can use them. Menu tests belong next to the screens in com.ly.a13.screen, and from there none of it is reachable.

The current await polls only whether the current screen is an instance of a class, 100 times with 50 ms sleeps. It never runs the main looper. That is fine for screen switches driven by the game loop thread. It is not enough for things that are posted to the main thread, such as an AlertDialog shown on Back, the activity finishing, or flag changes that ride on handlers. Without idling, those conditions would never become true under Robolectric's paused looper. So I'll add an await that takes a BooleanSupplier and calls idle() before every check, 200 rounds of 50 ms, about ten seconds. It returns whether the condition held rather than throwing, so the test can assert on it. The class-based await becomes a thin wrapper around it, which also gives screen waits the idle step and the longer bound. Its doc comment has to say ten seconds now.

I also need keys. I'll dispatch a down/up KeyEvent pair through activity.dispatchKeyEvent, with the same kind of sleeps tap uses. That goes through the real focus path, unlike calling onKeyDown on the view directly. The catch is that the view only gets keys if it holds focus in touch mode. MainActivity must set the ScreenManager view focusable in touch mode before requestFocus; otherwise Back never reaches the game. That change goes alongside this one.

stop() currently exits the screen manager's loop only. Once tests go past the menu, GameLogic's thread can keep running into the next test's fresh activity. So stop should also call GameLogic.getInstance().destroyAll(). I still need to check that destroyAll is harmless when no battle was ever started.

To avoid repeating the runner, config and Host lifecycle in every class, I'll pull the RobolectricTestRunner, the qualifiers, the HostSurface shadow and GraphicsMode NATIVE into an abstract GameTest. It creates host in @Before and stops it in @After. StartGame then extends it and drops its own setup and explicit stop. Host's members (controller, activity, view, the constructor, tap, key, idle, screen, both awaits, save, stop, sleep) become public. While I'm here, the fully qualified DeviceConfig in touch becomes an import.

The menu tests should pin down the following. Start leads to ChooseLevel. The music button flips DeviceConfig.AUDIO, and Data.readData restores the saved off value. Back shows a dialog whose positive button finishes the activity. Shop sets ScreenManager.shopState, and the test closes the shop afterwards. Help and About each return to MainMenu. Casino toggles Data.isCasino both ways. The menu's intro animation has to finish before buttons accept taps, so the tests sleep after waiting for MainMenu. That is fragile, but it reflects what the game actually does.